The login sub-pages can't be opened from a URL scheme link. Links such as ntfchicken://page/login/password, /verify, /info and /imagecode all open the generic phone login page instead of the password, captcha, personal-settings or picture-code page. Each link should open its own login screen, so that flows that hand off to these pages land in the right place.

In `UrlScheme.login`, the specific branches compare against prefixes that repeat the scheme, such as "ntfchicken://ntfchicken://page/login/password". A real link never begins with the scheme twice, so none of those branches can match. Every login link falls through to the broad "ntfchicken://page/login" branch and calls `UIHelper.showLogin` with `LOGIN_PHONE`. It also loses the Bundle `b` along the way, because that call doesn't pass it.

The fix is to drop the doubled scheme so each prefix reads "ntfchicken://page/login/…". I'm keeping the branches in their current order, with the general "page/login" check last, because startsWith on the shorter prefix would otherwise catch the sub-pages first. A test should send each of the four sub-page URLs and check that it maps to LOGIN_PASSWD, LOGIN_CAPTCHA, LOGIN_SETTING_PERSONAL and LOGIN_PASSWD_PIC with the bundle passed through. It should also check that plain "ntfchicken://page/login" still gives LOGIN_PHONE. It's probably worth searching for any other place that builds or compares the doubled prefix.